The server doesn't answer the first-use wizard endpoints yet, so a fresh installation can't tell the client which setup step it is on or record progress. The wizard state should persist across restarts and start at the first step. It should move only one step forward or back at a time, reporting the neighbouring steps. A jump should be refused with the stored state, and a request without a state should be rejected as bad input.

Right now Main.start builds a Jersey ResourceConfig that registers only the DashboardApi, backed by DashboardApiServiceImpl, plus Jackson support. The generated FirstusewizardApi exists, but nothing serves it, so get_state and update_state have no implementation behind them. I'm writing FirstusewizardApiServiceImpl, which keeps the single state as JSON in a file under the data directory. It treats a missing file as the first enum value, allows a move only when the ordinals differ by at most one, and returns 409 with the stored state on a jump and 400 when the state is null. Because the state is one per installation, a small file next to the other data fits better than any in-memory field, which would be lost on restart.

In Main I register the new API and pass it data.resolve of first_use_wizard.json and the shared mapper. I also call Files.createDirectories on the data path. The wizard writes into that directory, and a fresh install probably doesn't have it yet. The tests should pin down the initial LANGUAGE state with its neighbours, single steps forward and back including re-sending the same state, a refused jump returning the unchanged state, and 400 for a null state.